The argument holder classes Args1, Args3 and JsRequest are becoming generic, so each one states the type of the values it carries. RemoteCommandHandler still casts its incoming context to the bare holder names, and Kotlin does not accept a cast to a generic class without type arguments, so this file stops compiling. The remote-command handlers must build against the generic holders and behave exactly as before: the same values are read, the same ClassCastException is thrown for a wrong argument, and the same threading choices are made.

Every handler in RemoteCommandHandler takes an untyped context: Any. It casts that to a holder, either Args1 for one value or JsRequest for two, and then casts the fields a and b to the concrete type it expects, such as NowPlayingInfo, RemoteCommandType, Boolean, Boolean?, Double, Float, RepeatMode or PlaybackControlMode. The holder cast only checks the shape of the argument. The field casts check its contents. That split is what lets one untyped entry point serve all the commands.

With the holders now taking type parameters, a cast like context as Args1 is rejected because the type argument is missing. The same cast appears in every handler, from handleControllerConnect to handleSetCarPlayState, so the whole class needs fixing and not one spot. The dispatcher a1_2, CallbackInvoker and IndexedCallback cast to the same holders, Args3 included, and need the same change. Further call sites elsewhere in the project probably need it too and still need a look.

I could supply concrete type arguments instead, for example Args1<Boolean?> in handleTogglePlayback or JsRequest<RemoteCommandType, JsCallback> in handleCallbackRegister. That reads nicely but does not hold up. Generic arguments are erased at runtime, so such a cast checks nothing beyond the class, and the compiler flags it as unchecked. A wrong payload would then surface later as a ClassCastException at some other point, not at the explicit field cast where it surfaces today. I will use star projections: Args1<*>, Args3<*, *, *> and JsRequest<*, *>. They are checked casts, they only assert the holder class, and the fields come out typed as Any?. The existing explicit field casts then do the real checking exactly as before, so each handler keeps its current behaviour and failure point.

Nullability is the edge case to watch. Because a star-projected field is Any?, a cast like as Boolean? still lets null through. That matters for handleTogglePlayback and handleSkipToPrevious; in handleSkipToPrevious the comment says a null flag counts as false. Non-null casts such as as Double, as Float or as Boolean in handleSetCarPlayState still fail on null. handleControllerConnect keeps its documented behaviour: an argument that is not NowPlayingInfo throws ClassCastException before the log line. I am not touching the threading logic. The handlers that check Looper.myLooper() against the main looper and launch on MusicPlayer.scope keep their branches unchanged.

Callers are unaffected. They already build the holders, and whatever type arguments they now infer are erased, so any holder instance still passes the star-projected cast. The receivers also keep reading the same fields as before: a and b here, value, name and payload in CallbackInvoker, and first and second in IndexedCallback. Why the field names differ between these sites is unclear, but I am leaving them as they are.

A test should dispatch each command with a correctly shaped holder and check the visible effects. PlayerHub.isCarPlay and PlayerHub.playbackControlMode should be set, inputCallback should gain and lose entries, and registering a command twice should replace the earlier callback. It should also pass a holder with the wrong content to handleControllerConnect and to a non-null handler such as seek, and confirm the ClassCastException still comes from the field cast. Finally it should pass null to skip-to-previous and confirm it is treated as false.